Adding a favorite bus stop is sometimes skipped without notice. If a stop's saved entry happens to be contained inside an existing favorite entry, for example a run id or cycle value that is a prefix or suffix of another, the app treats it as already saved. Each distinct stop should be saved as its own favorite.

The favorites are kept in a single string, NameList, stored under "MyFavoriteStop2" in the "MyCleanBusPublic" preferences. Each entry is runId/stopName/stopId/cycle/cycle_final, and entries are joined with ";". Before appending, the code checks NameList.indexOf(entry) < 0. That is a substring test, so an entry whose text appears inside a longer entry counts as a duplicate. A runId of "1" against an existing "21/..." entry with the same remaining fields is one case, and a cycle_final that is a prefix of another is another.

I'll wrap both the list and the candidate in ";" delimiters so that only a whole entry matches, including the first and last. Splitting the list on ";" and comparing each element would also work, but the wrapped indexOf is a smaller change. One edge case stays open: a field that itself contains ";" or "/" would still confuse this format. A test should save "21/A/5/x/y" first, then "1/A/5/x/y", and expect both entries to be kept, while adding the same entry twice still keeps only one copy.